The index handler is full of misspellings: a field named sizeDiplay, a loop counter attrributeIndex, and a public getter getSizediplay. These make the code harder to read and search. The names should be spelled correctly, including the getter, which becomes getSizedisplay. Callers such as Index must still get the "sizedisplay" attribute value back unchanged.

Right now IndexHandler reads the archive attributes in readArchiveAttributes. It loops over them with a counter spelled attrributeIndex. When it finds the "sizedisplay" attribute, it stores the value in a field spelled sizeDiplay. That field is exposed through getSizediplay. Nothing is broken in behaviour. These are purely naming errors, and they spread to whoever calls the getter. I'm renaming the field to sizeDisplay, the loop counter to attributeIndex, and the getter to getSizedisplay. The getter keeps the existing lowercase "display" style instead of becoming getSizeDisplay, so the name still lines up with the XML attribute it mirrors.

The counter is local to the handler, but the field is protected, so subclasses could also refer to it by name. The getter is public, so every caller has to change in the same step. Index assigns handler.getSizediplay() into its own sizeDisplay and needs updating. I'll search the project for any other uses of the old name. No logic changes: the same attribute is parsed and returned the same way. A test should parse an index with a sizedisplay attribute and check that the new getter returns that exact string. It should also confirm that count and size still parse as before.